The patrol task detail screen builds its rows with bare numbers for the row type: 18 for the status bar, 5 for section titles, 9 for divider lines, 1 for key/value rows. The adapter that renders these rows switches on the same bare numbers. Nothing ties the two places together, so a reader cannot tell what a row is without cross-checking the adapter, and a typo silently renders nothing. The wanted outcome is readable, named row types shared by the fragment and the adapter, with the screen looking and behaving exactly as it does now.

Right now TaskDetailFragment fills a list of PatrolDetailItem objects in a fixed order. It starts with a status row of type 18 ("任务状态：" plus the state name, in white). Then come a title of type 5 ("任务信息"), a divider of type 9 with false, the task name as another type 5, and a run of type 1 key/value rows. Those cover the order id, description, patrol type, route, point count, punch order, department, and start and end times. When the patroller list is non-empty, a second block follows: divider 9 with true, title 5 "处理信息", divider 9 with false, then type 1 rows for the patroller and the first and last punch times. When an approver list is non-empty, two more type 1 rows are added for the miss description and the approver. PatrolDetailAdapter registers layouts for these same integers and dispatches binding by switching on them.

The problem is only readability and coupling. The meaning of 18, 5, 9 and 1 lives in the adapter's comments, not in the fragment. The adapter's own comment warns that an unlisted view type binds nothing and keeps whatever the holder showed before. That makes a mistyped number an ugly silent failure rather than an obvious one.

I will name each type on PatrolDetailItem itself: KEY_TOP_BAR, TITLE, LINE, KEY_VALUE, LIST, CENTER_TEXT, TITLE_SIGN and TITLE_PIC. Every place that constructs an item already imports that class, and the adapter already depends on it. Keeping the constants there means the fragment and the adapter cannot drift apart. I considered a Java enum, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints. An enum would force ordinal or mapping code into the adapter for no gain. The switch in dispatchBind also needs compile-time constants as case labels, so these have to be static final ints, not computed values.

The values must match the old numbers exactly: KEY_TOP_BAR 18, TITLE 5, LINE 9, KEY_VALUE 1, LIST 11, CENTER_TEXT 10, TITLE_SIGN 12, TITLE_PIC 3. If any differs, the fragment and adapter would still agree with each other. Other code that still passes a raw number would then fall through to an unbound holder. I also need to check that the constructors taking a type and a boolean, and a type, two strings and a color, are unchanged. I'm only swapping the first argument. Type 19, the refresh row, is not used by this fragment, and I'll leave it alone in the adapter for now. The null and parseInt caveats already noted in the fragment's comments are untouched by this.

Beyond the fragment, the adapter's addItemType registrations and the switch cases switch to the constants in the same pass. Any other screen that builds PatrolDetailItem with literals probably wants the same treatment. That can follow separately, since the values don't change.

A test should pin the exact sequence of item types the fragment produces for a representative entity. It should cover both the patroller and approver blocks present and both absent, and it should assert the result is identical to what the literals produced. A small check that each constant still maps to the expected layout in the adapter would catch any value drift.